After the app is paused and resumed, for example by switching away and back or turning the screen off and on, the video player often stays blank. Playback does not restart until the view is torn down and rebuilt. Pausing also leaves work running in the background against a released player, and a stale layout listener stays attached to the video view. Resume should restart playback reliably whenever the video surface is still usable. Pausing should leave nothing from the old player behind, because users routinely background the app mid-video.

Right now onResume only starts the player if mTextureReady is set, and that flag is set by the texture's availability callback. If the TextureView keeps its SurfaceTexture across the pause, that callback never fires again, so the flag stays false and nothing plays. On resume I'll check whether mVideoTexture exists and reports isAvailable(), and set mTextureReady from that. Waiting for a callback that will not arrive doesn't work, and forcing the view to be recreated would be heavier than asking the view what state it is in.

Teardown has three problems. destroyMedia sets mOnLayoutChangeListener to null without detaching it from mVideoTexture, so the old listener stays registered, and each new setup adds another one. I'll remove it from the view before dropping the reference. release() only frees the player when isPlaying() is true, which skips paused or buffering players, and it keeps the reference afterwards. I'll release whenever the player is non-null and then null it. playingRunnable reposts itself every 100 ms whenever the player isn't playing, and that includes after the player is gone. I'll only repost while mMediaPlayer is non-null, so releasing it on pause ends the polling. In setup I'll also cancel any pending playingRunnable before posting it again, so one pause/resume cycle doesn't leave two pollers running. I still need to check that the onPause path actually reaches destroyMedia or release, so that the null check really stops the loop.

A test should cover two things. First, pause and resume with a surface that stays available: playback must restart and listener.isPlaying() must fire exactly once. Second, after several cycles the view should have a single layout listener attached, and no polling should remain queued once the player is released.